When the new-notice setting is toggled in SetActivity, the handler grabs its own copy of the app's HTTP client through an oddly named imported type. Requests should go through the client the activity already uses, so there is one source, with status uploads behaving as before.

The click handler reads the KEY_NEW_NOTICE preference into newNoticeOn. It then declares a local liteHttp of type c_2, taken from M9iApp.getInstance().getLiteHttp(), and passes it to RequestHelper.uploadFiles for the updateStatus request. The local is the only thing that needs the c_2 import, and the type name says nothing about what it is. I think the activity probably already has a liteHttp in scope, likely a field, that the local shadows. I still need to confirm that and check that it is set before this handler can run. Otherwise deleting the local either breaks compilation or passes a null client.

My plan is to delete the local declaration and the c_2 import and leave the uploadFiles call as it is, so it picks up the outer liteHttp. The other route, keeping the local and only renaming its type, would keep two references that could drift apart. I am leaving the discarded PreferenceManager.getDefaultSharedPreferences call alone. A test should toggle the setting both ways and check that the updateStatus upload still goes out through the activity's client.